AnnouncementViewModel_Factory holds providers for the saved state handle and the announcement use case. Nothing ever sets them, and callers have no way to build the factory. The DI graph needs to obtain a working factory from those two providers so it can produce AnnouncementViewModel instances.

Right now the factory declares savedStateHandleProvider and useCaseProvider fields. Its get() override calls newInstance with savedStateHandleProvider.get() and useCaseProvider.get(). Nothing assigns those fields, so even a factory that could be obtained would fail on the first get(). The code that wires the graph probably expects the usual pattern: a static create method taking both providers that returns a factory instance. I'll add a private constructor that stores the two providers. I'll also add a public static create that forwards to it, so create is the only way in.

I'm keeping the constructor private rather than public so construction goes through create, matching how other generated factories are probably consumed. The fields could be final, but I'm leaving them as declared. A test should build the factory with stub providers and check that get() passes both provided values through newInstance to the view model.